Episode media URLs now use the path form /media/vod-<cid>-<ep>-<line>.m3u8 instead of /media/vod.m3u8 with cid, ep and line as query parameters. The VOD, casting and download tests still expect the old query form. They need to check the new form so they guard real playback.

In VodTest, the playback test opens "流浪地球" and checks that the last recorded played URL contains "cid=1001&ep=1&line=1". The VIP test opens "繁花", sees the membership prompt, and checks that no played URL contains "cid=2002&ep=1&line=1". With the path-style URLs, the first check fails. The second passes no matter what, because nothing can ever match the old string. That is the worse problem: a VIP line that plays anyway would go unnoticed.

I'll switch both substrings to "vod-1001-1-1" and "vod-2002-1-1". I'm keeping the contains checks rather than matching the full URL. These tests are about which episode and line was played, and the cast tests already assert the full URL. CastTest, GoogleCastTest and DownloadActivityTest get the same new form. Other spots that build or parse the old query URL probably still need a look.